The view helper in com.milavel.base.utils.kotlin that makes a view visible is misspelled "visibily". That makes it hard to find and out of line with its partner `gone`. It is used across the AiBao screens (add-new, drafts detail, detail). The helper should carry its correctly spelled name, `visible`, everywhere it is used, and every screen should show and hide views exactly as before.

The AiBao activities import `visibily` from the base Kotlin utils and call it next to `gone` to switch UI sections. In the add-new screen it toggles tvSize, ivImg and tvMode depending on whether the type is video. In the detail and drafts screens it picks between the looping video player and the PhotoView, and in the detail screen it also picks between llBottom and llPai. The only problem is the misspelled name. The behaviour is fine. I am renaming the extension to `visible` in the utils file rather than adding a second, correctly spelled alias. An alias would leave two names for one thing and let the typo spread.

The rename changes every caller, so each import and call site has to move together. Any module I miss will fail to compile, which at least makes a leftover easy to catch. I still need to search the whole project for other uses of `visibily`. There is no logic to test. A build plus a quick check that each of these screens shows the same views as before is enough.